Three things in the main screen are wrong. On a first install the app never asks the user to agree to the privacy policy before they use it; it should ask once, and not again after they agree. The update check misreads server version strings that lack a leading "V", so updates can be missed or wrongly offered. The nightly reset of the points-task counters never happens, because the system cannot deliver the midnight alarm to its receiver. Users need the consent prompt, correct update prompts, and task counters that reset each day.

Start with the midnight reset. `clearScoreTask` builds an explicit intent aimed at `DataDeleteReceiver`, wraps it in a `PendingIntent`, and sets an exact alarm for 00:00 the next day. On M and later it uses `setExactAndAllowWhileIdle`. The receiver, though, is a private non-static inner class of the activity. The system cannot create it when the alarm fires: it has no public no-argument constructor and needs an enclosing `MainActivity` instance. So the broadcast never reaches `onReceive`, `BaseApplication.mTask102Num` and its siblings are never zeroed, and the receiver never sets the alarm again. Inside `onReceive`, calling `clearScoreTask()` also only works because of the implicit outer reference.

I will make the receiver a `public static` nested class. `clearScoreTask` becomes static and takes a `Context`, which it uses for the component name, the application context, and `getSystemService`. `initView` passes `this`, and the receiver passes the context it is given. Moving the receiver to its own file would also work. Keeping it nested is less churn, and it keeps the scheduling and the reset side by side. For an explicit component to be delivered, the receiver also has to be declared in the manifest under its nested name. I still need to check that entry.

Next, the version check. `serviceVersion` starts as an empty string and only gets a value when the trimmed edition contains "V". An edition such as "2.3.0" is therefore compared as "". The fix is to start from the trimmed value and only strip the "V" when one is present. If the edition is empty it stays empty, so later code still has to treat an empty string as "no update". I'll confirm that it does.

For consent, I'll add a guard at the top of `initView`: show the privacy-policy dialog only when the boolean preference "has_show_provision" is not set. Accepting should store the flag and close the dialog. Declining should finish the activity and leave the flag unset. I need to check the dialog's accept and decline paths for exactly that behaviour. Tests should cover four things. A first start shows the consent dialog. Agreeing sets the flag, and the next start shows no dialog. Declining finishes the activity. A later start, with the flag already set, goes straight to the tabs. Further tests should check that an alarm is scheduled for the next midnight, and that delivering the broadcast to a freshly made `DataDeleteReceiver` zeroes the counters and schedules a new alarm.